The boolean field isSearchActivity in SearchTracksFragment has a misleading name. It is true only when the host is SearchActivity and a non-empty native search advertiser id exists, but it reads as "the host is a SearchActivity". That confusion shows in the empty-list check, which tests the activity class and this field side by side. The field should be renamed so its meaning is clear, with no change in behaviour.

Right now the fragment sets isSearchActivity in its setup code. It is true when getActivity().getClass() equals SearchActivity.class and DataHolder.getNativeSearchAdvertiserId(...) is non-empty. The field is passed to the SongListAdapter constructor when the playlist loads. It is also read in the empty-results branch, where AppUtils.setEmptyListHeader runs unless the host is SearchActivity and the flag is set. The name only describes the first half of the condition. A reader could easily treat it as a plain activity check, and the redundant class comparison in the empty-results branch probably came from that kind of misreading.

I'll rename the field to searchMode. It describes the state the fragment is in, not which activity hosts it, and the existing comment already explains when it holds. I'm keeping this a pure rename. I could drop the redundant class check in the empty-results condition or move the flag's computation elsewhere, but both go beyond a rename, and I'd rather keep this change free of any behaviour risk.

The field is private, so I only need to update the places that use it: the declaration, the assignment, the adapter construction inside the runOnUiThread runnable, and the empty-list condition. No other file should need changes, but I'll search the project for the old name to be sure. No new tests are needed because behaviour is unchanged. Existing checks that the empty-list header appears outside SearchActivity, or when there is no advertiser id, should still pass.